Some parameter and local variable names in the shared base activity are misleading. `startActivity(String ...)` calls its parameter "activity", but the value is an intent action. `startActivityForResult` calls its code "resultCode" when it is really a request code. The progress timer keeps the current progress in a variable named "msg". Anyone reading or calling these helpers can easily confuse them. The names should say what the values actually are, and behaviour must stay exactly the same.

In `startActivity(String, Bundle)` the string is passed to `Intent.setAction`, so it is an action, not an activity. The parameter name "activity" suggests a class name or component, which it is not. In `startActivityForResult(Class<?>, Bundle, int)` the int goes straight into `startActivityForResult(intent, code)` as the request code. Calling it "resultCode" invites confusion with the code that `onActivityResult` receives. Inside the progress `TimerTask`, the value read from `progress.getProgress()` is stored in `msg`. It is a progress count, not a message.

I will rename these to `action`, `requestCode` and `count`, and update the javadoc `@param` tags so they match. I will make no signature-type or logic changes. Java callers bind by position, so overloads and call sites keep working. Subclasses that override these methods are also unaffected, because parameter names are not part of the override contract. The thresholds stay the same: 2 per tick below 80, 1 per tick from 80 up to but not including 90, then 0. `BaseFragment` has the same "msg" progress loop, so I will apply the same `count` rename there for consistency. Any similar base classes probably deserve a look as well. Since this is purely a rename, a test only needs to confirm that the progress thresholds behave as before and that the helpers still set the action and forward the request code unchanged.